On the fief hire screen, keys stop working properly once a level other than the first has been picked. After choosing the second level, pressing up from the level button does not move to the help and hire buttons. On the hired tab, the up and down keys do not reliably move between the arrows and the dismiss command. Players cannot hire the team of the level they chose, or dismiss the entry they paged to, using keys alone. Navigation on each tab should depend only on which tab is open, and a screen rule should guard this.

The hire screen in CityBuildMenu has two tabs, tracked by currentSlot. Tab 0 is hiring: employCursor walks the hire, help, level and close buttons, and actionType2 records the action. Tab 1 is the hired list: commandSelect walks its arrows and the dismiss command, and hiredCursor says which entry is paged to. Separately, employSelected holds the level picked in the level chooser. The up and down handling, and the tap on the right button, branch on employSelected == 0 or employSelected == 1, as if that were the tab.

That is the cause. With the first level chosen, employSelected is 0, which happens to match the hire tab, so the bug hides. Once the second level is chosen, employSelected is 1. Up on the hire tab then runs the hired tab's commandSelect branch, and employCursor never reaches the help or hire button. On the hired tab, whether the list arrows respond depends on the last level picked, not on the tab. When employSelected is -1, as after a reset, neither branch runs at all.

The fix is to test currentSlot in every one of those branches, including the right-button tap that sends tab 0 to employCursor 3 and tab 1 to commandSelect 3. I could add a separate flag for "hired tab active", but currentSlot already means exactly that, and the tab switch sets it. employSelected keeps its one job: choosing whose team the hire request names. The section past the hunks I reviewed, under the down key, uses the same employSelected pattern, so I need to read the whole input block and change every tab test. Any branch left behind would bring the bug back for one key.

There are edge cases to keep in mind. Cursor 4 on the hire tab ignores up, and stepping up onto cursor 0 sets actionType2 to 2. Both rules stay, because they now sit under the right condition. The level chooser reads DOWN and UP for its close button before its list, so a rule cannot pick the second row by key. It has to tap the row, using the chooser's bounds and item position. Other readers of employSelected should be checked to make sure none of them also means the tab.

The screen rule feeds a hire reply with two levels of one team each, in slots 50 and 51 with teams 100 and 101, plus two hired entries 900 and 901. It then does the following:
- opens on the first tab and picks the second level by tap;
- presses up twice to reach the hire button, expecting employCursor 0 and actionType2 2;
- confirms, checking that the prompt names "B0";
- expects packet 25170 carrying action 1, slot 51, the fief id and team 101;
- after a fresh reply, moves to the hired tab, pages to the second entry with the next arrow and presses dismiss;
- checks that the prompt names "H1" and that 25170 carries action 2, slot -1, the fief and entry 901.

That pins down both tabs and the link between what is shown and what is sent.

The rule runs with the client in game, with held-back game packets read off the queue, and replies fed through onHireResult. Its finally block puts back mode, activeMode, currentSlot, employSelected and busy, so later rules find the screen as it was. The class comment should also list the hire screen among the jobs covered.